The ad model classes, AdSize among them, look up their JSON keys through `StringDecryptor`, whose string-returning entry point is moving to a more explicit name. These constructors need to keep resolving exactly the same keys, so parsed ad sizes, positions, statuses and materials stay unchanged.

The `AdSize` constructor reads `adType`, `width` and `height` from the ad JSON. It also reads one more int with a default of -1 and discards the result. The key names come from two helpers. `adType` and the discarded read take theirs from `StringDecryptor.decrypt` with indices 144 and 230. `width` and `height` take theirs from `ByteDecoder.decode`. `StringDecryptor` is getting a distinct method that returns a `String`, and I'll switch these calls to it. Keeping a single overloaded `decrypt` would probably leave unclear what each caller gets back, while `JsonParserUtil` just wants a `String` key.

This is a pure call-site swap. The arguments (empty arrays and the same indices), the defaults and the discarded read all stay as they are. The `ByteDecoder` calls stay untouched. The same swap goes into `AdPosition`, `AdStatus`, `AdDialogInfo`, `AdDownloadInfo`, `AdTargetInfo`, `AdItem` and `AdMaterial`, including `AdMaterial.toString`. Any remaining callers of `decrypt` elsewhere still need a look.

A test should check that the new method returns the same string the old call did for each index used. It should also check that an `AdSize` built from a sample object yields the same `adType`, `width` and `height`.